The home startup code queues its three HTTP requests (the APK version check, the public IP lookup and the contact details fetch) through classes named c1.l_2, c1.h and c1.n_2. These names are unclear and say nothing about what the classes do. The wanted result is that this startup code reads as ordinary Volley code, matching the rest of the app's networking. It must send the same requests to the same URLs and call the same listeners. Readable request code matters so that maintainers can safely change networking later.

At the moment, HomeStartupRunnable.run builds two requests with c1.l_2(0, url, listener, errorListener) and one with c1.h(0, url, null, listener, errorListener). Each one goes to c1.n_2.a(homeActivity).a(...). From the argument shapes, these are probably Volley's StringRequest, JsonObjectRequest and a shared request queue, with 0 as the GET method code. The same pattern is being moved to the Volley API across the app: FragmentUpdate and the activities now use StringRequest, Request.Method.GET and a queue taken from RequestQueueProvider.obtain(context). So this class should follow that convention and not keep its own names or wrap c1.n_2 locally.

My plan is to type requestApk as StringRequest and reuse it for the public IP request, as the code already does. requestContact becomes a JsonObjectRequest with a null body. Each request is added with RequestQueueProvider.obtain(homeActivity).add(...). Behaviour must stay the same. The listeners (ApkVersionListener, PublicIpListener, PublicIpErrorListener, ContactDetailListener, ErrorLogListener) need to keep compiling against Volley's Response.Listener and ErrorListener types, and I still need to check that in their own files. I also need to confirm that obtain returns a single shared queue and does not create a new one on every call. A test should check that three GET requests go to the version, public IP and contact URLs, each with the right listener attached.